In the level-two fragment, the click handlers for the seventeenth through twenty-first pop buttons update the counter with `String.valueOf(plusM.toString())`. That wraps a value that is already a String, so the `String.valueOf` call does nothing. It adds noise and trips lint's redundant-call warnings. The code should be simpler and read the same way as the rest of the level classes, with no change to what the player sees.

When one of these buttons is tapped, the handler plays the pop sound, disables the button and increments `plusM`. It then writes `String.valueOf(plusM.toString())` into `count` and checks whether the text equals "21" to call `correct()`. `plusM.toString()` already returns a String, so the `String.valueOf` overload just hands it back. This is the same kind of redundancy being removed elsewhere in the level classes: needless casts on `findViewById`, a boxed `Boolean.valueOf(false)`, and an unneeded `(long)` cast. I'll pass `plusM.toString()` straight to `setText`.

I considered `String.valueOf(plusM)` instead, which would also accept a null `plusM` and produce "null". But `plusM` has just been assigned from `plusM + 1`, which auto-unboxes, so if it were null the NPE would already have happened on that line. Behaviour is therefore the same either way, and the text comparison against "21" is unaffected. The same call pattern probably appears in the earlier button handlers of this fragment too, so those should be checked and treated the same way. A test, if one is wanted, only needs to confirm that tapping the final button still shows "21" and triggers `correct()`.